Community designs loaded in MainActivity and FeaturedFragment never get an item type, while the community grid also holds ad slots. These designs may be drawn as ad placeholders and fail to open. Every loaded design should appear, and open, as a normal design card.

The community list now mixes designs with ad slots, and each entry has a type. MainActivity builds CommunityItemMain objects from Firestore snapshots, and FeaturedFragment builds CommunityItem objects the same way. Both set only the id, so the type comes from whatever the deserialized object holds. If that value does not match the design type, the adapter probably treats the entry as an ad slot, and the communityItem row is either hidden or missing. The fix is to set the type to 0 right after setId in both loaders. That way the client decides what counts as a design, not the stored document. I could make 0 the default inside the model classes instead. But an explicit set at load time is clearer about who owns the value, and it wins over any type field that comes back from Firestore.

In the test, the helper that opens a design should not just click the row. It should first check that the communityItem view is VISIBLE, so the test proves the design was drawn as a design and not as an ad slot. Without that check, a click on a hidden row could quietly pass or fail somewhere further on. I still need to look at how the adapter maps type values to view holders, to confirm that 0 is the design type.